Tidy up the paging and foot-loading code in WMActionActivity. A throwaway threshold variable is used for the page-size check, and an unused list is allocated at the start of onFootDataLoading. Remove this clutter without changing behaviour: a full page still gets one empty trailing MessageItem.

Right now, after a page of news is loaded, the code stores pageSize - 1 in a local x. If newsList.size() is greater than x, it builds a MessageItem in another local and adds it to messageAdapter before calling notifyDataSetChanged. The comment states the rule: a page with at least pageSize items gets one empty item after it, and a shorter page gets none. Both locals exist only to be used once, so I write the comparison directly as newsList.size() > pageSize - 1 and pass new MessageItem() straight to add. I keep the bound exactly as it is rather than rewriting it as >= pageSize, so the comparison reads the same as before.

In onFootDataLoading, a raw ArrayList named newsItems is created and never used in the method body. I drop it. Setting messageAdapter.setLoading(true) and the log call stay as they are. The other changes in the project still need a look to confirm nothing depends on either local. A test should check that a page of exactly pageSize items adds one trailing empty MessageItem, and that a page of pageSize - 1 items adds none.